The spatial DAO does not target individual records. Saving an existing element, deleting by id and looking up by id all pass no selection to the content resolver. An update can therefore touch every row, a delete can wipe the whole table, and `findById` returns whatever row comes first. Loaded elements also come back without their geometry, even though it is stored. I need these three operations to act only on the record with the given id, and loaded elements to carry their stored geometry. Right now the DAO silently corrupts or loses data.

Today `save`, `delete` and `findById` each call `SessionFactory.getInstance().getDatabaseInfo(...)` and throw the result away. They then hand the content resolver a `where` of null and `whereArgs` of null. For `save`, that means the update runs against the whole table whenever the id is non-zero. It only falls back to insert if no row exists at all. `delete` with a non-zero id removes every row. `findById` queries without a filter, so it returns an arbitrary element.

Separately, `fromCursor` fills the annotated fields reflectively but never reads the `SpatialContentProvider.GEOMETRY` column. Every loaded element has no geometry.

The selection should be built from the table's index column. The `DatabaseInfo` each method already fetches is the natural source, so I keep the returned value and build `info.getIndexColumn() + " = ?"` with the id as a single string argument. I use a bound argument rather than concatenating the id into the clause, which matches how the resolver calls are already shaped. I could instead append the id to `provider.getBaseContentUri()` and let the provider parse it. That depends on URI matching in the provider that I would need to verify, while a plain selection on the base URI works with what these calls already use.

For geometry, I read the string from the `GEOMETRY` column and parse it with a `WKTReader`, then call `element.setGeometry`. That assumes the provider stores WKT text in that column, which I should confirm against how `toContentValues` writes it. Parsing can throw `ParseException`, so `fromCursor` has to declare it. Every caller in this class then has to catch or propagate it, and I need to check whether their existing catch blocks already cover it. There is also an edge case: if the column is absent, `getColumnIndex` returns -1, and a null string will make the read fail. Rows saved without geometry deserve a look.

Behaviour with id 0 stays as before. `save` still inserts straight away, and `delete` still returns false without touching the database. The selection in `save` is built either way but only used past that check.

Tests should save two elements, update one, and check that the other is unchanged. They should delete one by id and check that the other survives. `findById` should return the matching element, with a geometry equal to the one saved. A further test should confirm that an update to a non-existent id falls through to insert.